A context reference attached to a Studio Bot query tells us which file it points to, but not what kind of content that file holds. Callers that build requests or pick highlighting need the file's mime type. They should be able to get it straight from the reference, and get nothing when it is unknown.

ContextReference wraps a PSI item and exposes its module, icon and `file`, which is the item's VirtualFile and is force-unwrapped. Nothing on it says what language or content type the file is. Callers that need that, for example to build a FileContext with a MimeType the way the new completion request code does for open files, would each have to look it up themselves. The studiobot MimeType API already has a `forVirtualFile` lookup that returns null for unknown types. So I'll add a nullable `mimeType` property on the reference that delegates to `MimeType.forVirtualFile(file)`.

I'm making it a computed getter and not a stored value, so it always follows the current `file`. That matters because the file is itself derived from `psiItem`. The type is nullable because unknown extensions give no mime type. A test should pin down that a reference to a Kotlin file reports the Kotlin mime type, and that one to an unrecognised extension reports null.